The emoji picker's grid section header class hand-implements the lowered composable calling convention by extending Function3 with explicit Composer and changed parameters. That is brittle and hard to read. It should be an ordinary composable that the rest of the UI code can call naturally.

StandardEmojiHeader currently implements Function3<LazyGridItemScope, Composer, Int, Unit> and overrides invoke with a Composer and a changed bitmask. That is the shape the Compose compiler plugin produces, not what source code should declare. Callers have to thread composer and 0 through by hand, and the class cannot take part in normal recomposition skipping. Sibling classes such as StandardEmojiItem and CustomEmojiItem have the same problem and are being converted alongside, so all three end up consistent.

I am dropping the Function3 supertype and making invoke an operator fun marked @Composable that takes only the LazyGridItemScope. This means swapping the Composer import for Composable and removing the kotlin.jvm.functions import. I keep the class instead of turning it into a top-level function, because callers may hold instances.

Any call site that passed a composer and a changed value, or that used the instance as a Function3 value, needs a look. The header body, including its count suffix such as (12) and the (0) shown for an empty filter, stays as it is. A test should check that label for a non-empty list and for an empty one.